Several local variables in the main phone activity have cryptic or misleading names. The flag that decides whether a world gets the extra hint per word is called `isMole`, though it covers three world ids. Elsewhere there are `alphp`, `spac`/`spacLayout`/`spacParams` and `primeset`. Anyone reading the hint, letter-button, answer-row or de-duplication code has to reverse-engineer what these hold, which slows down reviews and invites mistakes. Please give these locals descriptive names so the code explains itself. Game behaviour must stay exactly as it is.

In the hint logic, a Boolean is set to true when `selectWorldId` is 0, 3 or 4. It is then OR-ed with worlds 5, 6, football and cricket to decide whether a world allows one more hint per word. The name `isMole` suggests a single world, yet the flag spans three ids. A reader checking why a 6-letter word gets four clicks in some worlds would be misled. I want the name to list the worlds it actually covers: Christmas, Ocean and Oscar. Before I settle on that, I should check the world-id mapping elsewhere in the project so the name matches ids 0, 3 and 4.

The other names are cryptic rather than wrong. `alphp` is the layout params for the floating `alphButton` TextView, so it should say that. In the answer-row builder, `spac` holds the result of `currentOscarWord.getSpaceIndex(j)`, and `spacLayout`/`spacParams` are the spacer LinearLayout and its params. That spacer is 2% of `dispWidth` wide and `dispHeight / 8` tall, and it goes in before the holder at that index. "Space index", "space layout" and "space params" describe these directly. In `removeDuplicates`, `primeset` is just the HashSet used to drop repeats, so naming it for the unique entries it holds reads better.

I am keeping this to renames. I could rewrite the world check with `||` instead of the non-short-circuit `|`, or pull the world list into a helper, and the code half invites it. But that mixes a behavioural or structural edit into what should be a risk-free readability change. The existing comments already explain the hint rule, the spacer and the fact that the HashSet loses order. Those stay as they are and now sit next to names that agree with them.

The main risk with local renames is a collision or shadowing. A new name could already exist as a field or another local in the same scope. I need to check that `spaceIndex`, `spaceLayout`, `spaceParams`, `alphButtonParams`, `uniqueEntries` and the new Boolean name are not already declared in those methods or as members. Otherwise a rename could silently bind to the wrong variable or fail to compile. Every use of each old name inside its method also has to be updated. For `isMole` that means the `if` condition right after its declaration, and I should search the rest of that block for other uses.

Nothing outside these methods should need to change, since all of these are locals. A test should pin down that behaviour is identical. The number of allowed hint clicks per word length should be unchanged for worlds 0, 3, 4, 5, 6, football and cricket compared with the other worlds. The answer row should still get its spacer only at the space index, and only in row 1. `removeDuplicates` should still leave one copy of each entry.